ShareImageActivity is hard to read because several of its local variables and one field have unclear names. The DisplayMetrics field is called `om`, the Display local is called `dm` (which reads like DisplayMetrics even though it isn't), the ImageView is `iv_ed10_dis`, and every MainActivity intent is `intent2` although no first intent exists. I'd like these renamed to names that say what each thing holds, so the class is easier to follow and maintain. Behavior must not change: same screens, same intent flags, same image decoding, same frame sizing.

The activity does several simple things. It reads the display size, decodes the image at the path passed in the "imageID" extra into an ImageView, and sends the user back to MainActivity with the same flags from several places. Those places are the back handler, onBackPressed in both its branches, the on-screen back button case, and the delete-confirmation callback. The logic is fine, but the names get in the way. The field `om` holds a DisplayMetrics, and the local `dm` holds a Display, not DisplayMetrics, which is the opposite of what the abbreviation suggests. `iv_ed10_dis` has a suffix whose meaning is unclear. Every navigation intent is named `intent2`, which implies an `intent1` that isn't there.

The fix is a pure rename. I'll call the field `displayMetrics`, the Display local `display`, the ImageView `displayImage` to match its view id `displayimage`, and each `intent2` simply `intent`. I considered pulling the five copies of the MainActivity intent into one helper, since they're identical apart from where `finish()` is called. I'm not doing that here. In the back-button case and the delete callback `finish()` comes before `startActivity`, while elsewhere it comes after. A helper would either have to keep that difference or quietly change it. A rename keeps this change free of any behavior question. Deduplication can come later as its own change.

Scoping needs checking. Each `intent` lives in its own block: an anonymous listener, the if/else branches of onBackPressed, the switch case, and the inner dialog callback. The switch cases share one scope, so a local called `intent` in the `R.id.back` case would collide with any other case that also declares `intent`. I need to look at the rest of onClick and confirm that no later case already declares a variable with that name. The delete callback is inside an anonymous class, so its `intent` shadows nothing that matters. The activity probably doesn't have a field called `intent` or `display`, but I'll confirm that too, so nothing is shadowed by accident.

The `displayMetrics` field is used where the frame height and width are read from `heightPixels` and `widthPixels`. Any other uses of `om` further down the class, perhaps in sharing or layout code, also have to be renamed. I'll search the whole file for `om.` before building. The deprecated `getWidth()`/`getHeight()` calls on the Display stay as they are, only reading through the new name. `width` and `height` keep their names.

Edge cases are unchanged because no logic changes. If decoding fails, `decodeFile` still returns null and the view shows nothing. The frame still gets its size from the display metrics in pixels. Since `om` is a package-private field, some other class in the package could in theory reference it. That seems unlikely for an Activity, but a project-wide search should confirm it.

No new test is really needed for a rename. The existing behavior to pin down is this: tapping the back button, confirming a delete, and pressing system back (with and without a loaded interstitial) all land on MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK set, and the shared image still shows. A clean compile plus a quick manual run through those paths is enough.